Two places in KwaiADRewardManager, both building a JSONObject for stats logging, end with a stray double semicolon. The code compiles, but the extra empty statement is noise that linters flag and readers stumble over. Both spots should be cleaned up with no change in behavior.

In KwaiADRewardManager, two statements create a JSONObject and end with ";;". One sits inside the load-complete path, where the object then gets "ad_load_duration" and "ad_load_cpm" if loadStartTime is non-zero. The other is in onFailed, where it gets "ad_show_error" and is logged under getAdType() + "_LOAD_SHOW_FAIL". Java reads the second semicolon as an empty statement. It compiles and does nothing, but it looks like a typo and invites the question of whether something was meant to go there.

The fix is to drop the extra semicolon in both places and leave the rest of each statement, and the logging around it, untouched. There is no behavior to test. The only thing to confirm is that the class still compiles and that the events carry the same keys as before. A quick search of the rest of the project for other ";;" would be worth doing, but that is optional and outside this fix.